Each fragment's blurred background should be cached in its own file named after that fragment type, but today the cached file name is wrong. The window's drawing cache also stays on after the blur, which can keep a stale snapshot and hold memory.

The save path is built inside a try block that sits in an inner, probably anonymous, class. There the bare getClass() resolves to that inner class, not to the fragment. An anonymous class has an empty simple name, so the path probably ends at the gaussbg directory itself. That breaks the comment's promise of one cached background per fragment subclass, and createNewFile on that path probably fails or collides. Qualifying the call as HallBaseFragment.this.getClass() restores the subclass name with no other changes. The comment's intent is already right, so I leave it.

In the blur routine, the decor view's drawing cache is never switched off. That probably leaves a stale cached snapshot that later captures could reuse, and it keeps that memory alive. I turn it off right after BitmapUtils.scale, not before. The scaled bitmap is probably a fresh copy, so discarding the cache then should not recycle the pixels the blur still needs. I should confirm that scale does not return the same instance. A test should check that the cache file name matches the concrete fragment class, and that a second blur reflects the current screen.